When a video is hidden from the main screen, the private folder list shows the wrong length for it instead of the video's real duration. Hidden videos should show their actual length there, just as they did in the normal list.

When the main activity moves a video into the private folder, it builds a hidden VideoItem and fills its id from arrList.get(i).getPosition(). The tree-URI path does the same, parsing getPosition() into pos. The private list probably reads that stored number back as the video's length. So what it shows is the item's position, not its duration. The fix is to take getDuration() in both places, so the direct path and the document-tree path store the same value. I'm keeping the stored item's shape as it is rather than adding a new field, because whatever is already saved and reads that value keeps working.

One risk is that getDuration() must hold a plain number. Long.valueOf and Integer.parseInt both throw on anything else, and parseInt can also overflow where Long.valueOf would not, so I want to check what that string holds. A test should hide a short clip from the main screen, open the private list behind its PIN, and assert that the row's duration text reads "00:01".